The comment screen that talks to WeChat is built against the old WeChat SDK packages under com.tencent.mm.sdk.openapi. Its interfaces and methods have unclear one-letter names, so nobody can tell at a glance what the code does. Other screens in the app are moving to the current WeChat Open SDK. This screen needs to do the same so the project builds against one SDK. It should keep doing what it does today: register with WeChat, handle incoming intents, and show a toast for the share result, including the "denied" message.

The activity implements an interface named f. Its callback is a method a(b resp), which switches on resp.a. An error code of -4 maps to R.string.errcode_deny, and the chosen string is shown in a long Toast. In onCreate, api (of type e) comes from n.a(this, ""). The code then calls api.a("") and api.a(getIntent(), this), and onNewIntent calls api.a(intent, this) again. These names are unclear, and they belong to the old com.tencent.mm.sdk.openapi packages. The main activity is being moved onto com.tencent.mm.opensdk's IWXAPI and WXAPIFactory. Keeping this screen on the old SDK would mean carrying two WeChat libraries, or a build that breaks once the old one is dropped.

The mapping to the Open SDK is direct. The interface f becomes IWXAPIEventHandler and e becomes IWXAPI. The factory call becomes WXAPIFactory.createWXAPI, and the two overloads of a become registerApp and handleIntent. The callback becomes onResp(BaseResp), and the error code is read from resp.errCode instead of resp.a. IWXAPIEventHandler also requires onReq(BaseReq). This screen only reacts to responses, so I give it an empty body rather than invent request handling. I keep the same arguments that are passed today, including the empty app id string. Whether that string is right is a separate question that still needs a look, and I won't change it here. A thin wrapper around the old names would avoid nothing, because the old classes are what is going away.

The branches of the switch keep their current numeric cases, such as -4 for deny, so the user sees the same messages. handleIntent must still run in both onCreate and onNewIntent, after setIntent, so that a result arriving on a reused activity is not lost. Any other WeChat callers in the project probably need the same move. A test should check three things: a BaseResp with errCode -4 produces the deny toast, a new intent is routed through handleIntent, and the class compiles with no imports from the old SDK.